The handler for the "more videos" screen, along with several other classes, is full of explicit casts on values that generic collections and typed calls already return as the right type. The noise hurts readability. Remove these casts without changing any behaviour.

In the REQUEST_DOWN branch, MoreVideoHandler casts each element of MoreVideoActivity.mData to CloudVideo before reading startTime. Later it casts an entry of sharedDateList to String before passing it to formatChineseDate. If mData and sharedDateList are declared with the right type arguments, probably something like List<CloudVideo> and List<String>, these casts are redundant. They also hide what the collections really hold. I need to confirm both declarations in the activity. If either one is still a raw List, dropping the cast would not compile, so that declaration has to be made generic too.

The same cleanup applies elsewhere: urlHostCache lookups, Gson fromJson with a Class argument, Map<String, String> gets, and the CommitUploadFileRequest send result, provided that request's type parameter fixes the return type. Nothing about control flow changes. The hour parsing via substring(0, 2), the break when tempHour <= currentHour, and the "已无更多云存视频" text all stay the same. The proof is that the project compiles without new unchecked warnings. Existing scrolling and date-label behaviour should also stay unchanged.